Two request overrides in VellefenPlusApi build a DefaultRetryPolicy, store it in a throwaway local variable and then return that variable. This adds noise for anyone reading the request setup. The methods should return the policy directly, and the behaviour, including timeouts and retry counts, must not change.

Both getRetryPolicy overrides construct a DefaultRetryPolicy with TIME_OUT_TIME as the timeout and 1.0f as the backoff multiplier. One uses 1 retry and the other uses 0. Each assigns the result to a local named retryPolicy that is used once, on the next line, as the return value. The variable adds no name that explains anything and gives nothing to debug, so I return the constructed object inline. The comment above the second override describes the timeout, the zero retries and the backoff, and it still holds, so it stays as it is.

This is a pure refactor. The constructor arguments are kept exactly as they are, so each request keeps its timeout and retry count. The RetryPolicy import is probably still needed as the return type of the methods. A test could assert that each request's policy reports TIME_OUT_TIME as its current timeout and the expected retry count, 1 or 0.